When the home SKU card gets a retailPrice that is empty or not a number, binding the view throws NumberFormatException and the card crashes. Bad price data should not take down the home feed. The price should show blank, and the rest of the card should still render.

Right now postBindView passes cell.optStringParam("retailPrice") straight into new BigDecimal, then formats it with StringUtils.formatPrice into the R.string.price template. The comment already admits that BigDecimal throws NumberFormatException on an empty or non-numeric string. Nothing catches that, so one malformed cell aborts the bind. The customizeFlag visibility and the group tag handling after it never run. I will wrap only the price computation in a try and catch NumberFormatException. On failure I set priceRedView to an empty string so a recycled view does not keep a stale price.

I could check the string first with an emptiness test or a regex. That would still miss odd inputs that BigDecimal rejects, and catching the exception follows BigDecimal's own rules exactly. I will update the comment to say the price is left blank. A null param would probably throw NullPointerException, not NumberFormatException. Whether optStringParam can return null still needs a look. Tests should cover an empty string, a non-numeric string, and a valid decimal, and should check that the later tag visibility is still set.